When the weight unit setting is anything other than kilograms (0) or jin (1), in practice pounds, moving the weight or target-weight rulers on the body data screen does nothing. The stored value stays stale. Pound readings should be converted to kilograms so that body data saves correctly for users who pick pounds.

Both ruler listeners on this screen, rulerWeight and ruler_target_weight, branch on settingManager.getWeightUnit(). For 0 they store the value as is, since it is already kilograms. For 1 they pass it through UtilTooth.jinToKg. Any other unit falls through both branches, so weight and targetWeight keep whatever they held before. The comment even says the field is left unchanged. Pound users therefore save an old or default number no matter where they set the ruler.

I'm adding an else branch to each listener that treats every other unit as pounds and divides by 2.2046226 to get kilograms, with a cast back to float. That keeps the value stored in the field in kilograms, the same as the other two branches. I'll also rewrite the comment to match. I'm doing the division inline rather than adding a helper, which mirrors the existing jinToKg style closely enough. It's probably worth checking whether UtilTooth already has a pound-to-kg method I could reuse instead. Any unknown unit value now counts as pounds, which is intended. A test should check that with unit 2, a ruler value of 2.2046226 yields 1 kg for both fields, and that units 0 and 1 behave as before.